On the word search screen, the listen button stops working once the screen is left and brought back. Picking a word, switching away, and returning leaves the word showing, but tapping listen plays nothing, so the user has to pick the word again. In addition, each picked word leaves its sample loaded in the sound pool, so memory grows as the user browses. When the voice data for the chosen language is missing, the installer can also pop up again every time the screen resumes. The picked word should still play after returning, only one sample should be held at a time, and the installer prompt should appear at most once.

Today, when a word is picked, the code clears soundLoaded and loads the word's raw resource into soundPool, keeping the returned soundId. On resume it builds a fresh pool through initSoundPoolLegacy or initSoundPool, depending on sdkVersion. The old soundId belonged to the previous pool, so the new pool holds no sample for the word still on screen. Listen then plays nothing until another word is picked. Separately, each pick calls load without unloading the previous sample, so samples pile up for as long as the pool lives.

For the resume case, I reload the current word's sample into the new pool right after it is built. I do this only when wordText is visible, because that is what tells me a word is actually picked, and only when getIdentifier finds a raw resource for soundFileName, since an identifier of 0 means there is no file. I clear soundLoaded first so onLoadComplete is again the only thing that re-enables listening. I could instead keep the old pool across pause and resume, but the pool is deliberately rebuilt, so I reload rather than change that lifecycle. For the growth case, I unload the previous soundId before loading the next one. That way the pool holds one sample at a time.

The TTS init callback runs again whenever a new engine is built, for example when the user comes back from the installer. If the language is still missing or unsupported, it would launch ACTION_INSTALL_TTS_DATA again and trap the user in a loop. I add a ttsDataAsked field so the installer is started once per activity instance. Speech simply stays unavailable after that. The quiz screen's TTS setup has the same loop and gets the same one-time guard.

A test should cover the resume case: pick a word, pause and resume the activity, fetch the new soundPool, mark the resource as loaded, click bListen, and assert that the sample was played. The installer guard is harder to unit test and can rely on review.